The dynamic form builder has several robustness bugs. When forms are opened outside the single-pane editor, `MainActivity.edit` is null, and copying a header, signing, or finishing a signature crashes. Image uploads can put their result on the wrong picture field if the user picks another picture before the upload returns. They can also write a null URL into the field. Unchecking a checkbox never refreshes the stored form data. Header copying can fail when working on a live sublist. A sketch that fails to save gives the user no feedback. All of these should behave correctly.

The builder leans on shared static state. `MainActivity.edit` is dereferenced directly in several places. In `MyOnCopyBtnListener` setup, it supplies the worksheet id. In the copy handler, it calls `setChanged(true, true, false, context)`. In the signature listener's `onStartSigning` and in the signing-complete path, it calls `setChanged(true, true, true, context)`. When the form lives in a `MultiPaneActivity` context, that static edit object is probably null, so these paths throw. I guard each call with a null check. The worksheet id falls back to null when edit is null, and the listener constructor presumably tolerates that. I still need to check how it uses the id.

The image upload callback reads `CustomViewBuilder.pictureCid` when the callback fires, and the existing comment admits this. If the user taps another picture field while an upload is in flight, the result lands on the second field and the Picasso load targets that field's ImageView. The fix is to capture the cid into a final local, `uploadCid`, before starting the upload. Field lookup and `findViewWithTag` both use that local. The static reset also has to change. If I always nulled `pictureCid` on return, I would wipe out a newer pending request. So I only clear it when it still equals `uploadCid`. `uploadCid` could be null if the upload starts with no pending cid. I should confirm that `pictureCid` is always set on this path, because calling `equals` on a null local would throw.

Inside that callback, the field update runs even when `image.getUrl()` is null, for example when the result carries an empty URL. That writes a filename with a null URL and asks Picasso to load null. I add a `uploadResult.getUrl() != null` check to the condition. The existing else branch then logs. Its message now covers slightly more cases than it names, which is acceptable.

In the header copy handler, `auxListFields` is a `subList` view over `fields.fields`. The handler then iterates and inserts copies into the backing list, which makes a sublist view throw `ConcurrentModificationException`. Copying the range into a new `ArrayList` detaches it from the backing list.

The checkbox listener has two problems. It only flags the form as changed when the static `activity` is non-null, even though its inner branch already handles the `MultiPaneActivity` fallback. That outer `activity != null` check makes the fallback unreachable when `activity` is null, so I drop it and keep the state-flip check. It also calls `saveInstance()` only when checked, so unchecking leaves stale data. I call it unconditionally. The sketch save catch block only prints the stack trace, so I add a short Toast so the user knows the save failed.

Tests should cover these cases. Copy header, sign, and complete signing with `MainActivity.edit` null must not crash. Two overlapping uploads must update their own fields, and the second pending cid must survive the first callback. An upload result with a null URL must leave the field untouched. Unchecking a checkbox must update `input_data.data`. Copying a header with trailing fields must produce the duplicated group without an exception. Checking a box in a multi-pane context must mark the form changed.